After a user picks a language in the app, toasts and notifications still appear in the device language. For example, the "press back again to exit" toast on the home screen stays untranslated after choosing Spanish. Every user-facing message, including toasts and notifications, should follow the chosen language.

Today LocaleHelper builds a copy of the context's configuration with the chosen locale and layout direction, and returns a context from createConfigurationContext. Activities that attach through it therefore show the chosen language. The application context is never touched, though. Toasts and notifications that look up strings by id read the application's resources, so those stay in the device language. I deliberately don't update the context's own resources in place: they are shared, and a screen opened later in another language would be handed stale ones. The application's resources are the one place where an in-place update is wanted, so I'll call the deprecated updateConfiguration there, on a copy of their configuration with the locale set.

The helper is only called from activities, so BaseApplication also has to call LocaleHelper.onAttach(this) in onCreate. That way the language is in place before any toast or notification reads it. The test should choose Spanish, press back on HomeActivity, and check the latest toast text through ShadowToast.